The own VAT transfer screen presenter no longer builds against the presenter contract it implements. Its two injected suspend use cases (transfer info lookup and own-transfer validation) are declared without type arguments. Its two overridden entry points carry names the contract does not declare. The skeleton result is handed on untyped to the inner presenter that expects an own VAT transfer. The screen needs to compile and be wired from the app component again, keeping the same behaviour: load the screen first, then produce the summary state.

Today OwnVatTransferScreenPresenter takes transferInfoUseCase and ownTransferValidateUseCase as bare ParamSuspendUseCase, which is generic, so neither parameter has a usable type. It overrides checkTransfer and loadPresenter. loadPresenter runs skeletonUseCase, a NoArgUseCase<*>, and passes its result straight into OwnVatPresenter together with the lifecycle, dateTimeProvider and the use cases. It stores the result in ownVatPresenter. checkTransfer calls requireNotNull on that field inside its GuardedTask and maps the outcome into a SummaryPresentationResult.ExchangeResult wrapping CurrencyFlowResult.SummaryStateResult.

The override names probably no longer match what the implemented contract declares. The contract is probably the ownVat presentation OwnVatTransferPresenter that the app component imports under an alias. It appears to call the loading entry getAmount and the summary entry getRecipient. The names are unclear for what the methods do, but the override has to follow the contract, so I rename rather than reshape the interface. I keep the bodies and the GuardedTask wrapping. I also fix the KDoc on ownVatPresenter so it names the method that sets it and the one that fails before it runs.

For the use cases I give concrete type arguments. The info lookup becomes ParamSuspendUseCase<TransferInfoParams, TransferInfo>, with TransferInfoParams a typealias to TransferDetails living in the same presentation package. Validation becomes ParamSuspendUseCase<TransferCheckRequest, TransferCheckResponse>. I could widen OwnVatPresenter's parameters to star projections instead, but that pushes the untyped value one layer down. Typing the boundary here matches what the DI side has to supply. The skeleton is the other gap. skeletonUseCase stays NoArgUseCase<*>, so its result arrives untyped. I cast it to OwnVatTransfer at the hand-off. If the skeleton ever yields something else, the cast throws inside the guarded task, as requireNotNull already does in getRecipient, instead of failing somewhere less visible. Probably the app component's factory for this screen needs a look to make sure it passes use cases with matching type arguments, likely including OwnVatTransferUseCase for the skeleton.

A test should cover the ordering. Running getRecipient before getAmount must fail inside the task with IllegalArgumentException. After getAmount, getRecipient must yield the ExchangeResult carrying the summary state. Calling getAmount twice must invoke skeletonUseCase twice and replace the stored presenter. A skeleton returning a non-OwnVatTransfer value should surface as a failed task.